Tapping Refresh or Sync on the tournament detail screen does nothing: no event goes out. Refresh should leave the screen with Back, as a failed load does, and Sync should send the screen's cancel event. A confirmed paid entry also does no work.

In `handleAction`, both `DetailAction.Refresh` and `DetailAction.Sync` launch a coroutine in `viewModelScope` with an empty body, so nothing reaches `events`. The paid-join branch is the same. When `showJoinConfirm` is already set, the else branch launches an empty coroutine and then clears the flag. The screen therefore never reacts to these actions. I keep the existing launch-per-action shape and fill each body with the matching helper from `tournament.detail`: `RefreshRequestEmitter()` for Refresh, `StateRequestEmitter()` for Sync, and `DetailErrorHandler(tour)` in the confirmed-join path. The screen's existing handlers are reused instead of the view model building these events itself, which keeps it consistent with how a failed load already produces Back. The two new imports come in next to `DetailErrorHandler`.

The flag reset after the join stays as it is, so the next paid entry still asks for confirmation. I still need to check what `DetailErrorHandler(tour)` actually does with the tournament, since its name is unclear for a join.

A test should collect `events`, then dispatch Refresh followed by Sync and idle the main looper. It should assert that exactly `TournamentEvent.Back` and then `TournamentCancel.INSTANCE` arrive, in that order.